Two photo-step tests in the overdue collection job test class each repeat the same eight or so lines. Both build an AddCollectionRecordActivity for customer 王建国 (cstId 5001, phone 13800000001), wait for it to load, fill in a 上门催收 visit, fetch its location, and tap the photo step. The duplication hides what each test is really checking, and any change to how a visit reaches its photo step has to be made twice. The setup should be written once and named, so each test reads as its own scenario, and the tests must behave exactly as they do now.

Right now thePhotoStepSavesTheRecordAndUploadsItsPictures and thePhotoStepTakenAgainUpdatesTheRecordItSaved each start with the same steps. Each builds an Intent with cstId "5001", cstNm "王建国" and phone "13800000001". Each sets up a visible AddCollectionRecordActivity through Robolectric, calls Screens.loaded(), runs fill(add, "上门催收") and locate(add), and then taps R.id.ll_paishe. After that they diverge. The first one only needs the UploadFilesActivity that opens next. The second keeps the add activity, writes a note, and takes the photo step again.

Because the second test keeps using the activity, the shared part has to return the AddCollectionRecordActivity after the tap, not the upload screen. The first test can then pass that result straight into Screens.next(..., UploadFilesActivity.class). I'll make it a private static helper that sits beside the existing fill and locate helpers. That matches how the class already splits out setup, and its doc comment can say in one line which state it leaves the activity in.

I considered an @Before method with a field, but I'm not using one. Other tests in the class probably don't want a visit already photographed, and an @Before would build the activity for every test in the class. I also considered a helper that stops before the tap, but both callers tap ll_paishe right away, so the tap belongs inside it.

The order of calls must not change. Screens.loaded() comes before fill, fill before locate, and locate before the tap, because both tests depend on the location being taken before the photo step saves the record. The helper has to be static because fill and locate are probably static helpers themselves. That needs a quick check, and if they aren't, the helper should be an instance method instead. No production code changes. The checks that matter stay the same: the "催收照片" screen, the upload of visit.jpg, and in the second test a single zs2.collect record whose collectRem is "客户不在家". Both tests should pass unchanged after the refactor.